The binding class generated for the chat_message_quote_item layout is named MessageItemBinding2, which reads like an accidental duplicate of MessageItemBinding and says nothing about the layout it binds. Rename it so the name matches its layout and stays findable.

In DataBinderMapperImpl, the case that checks the tag "layout/chat_message_quote_item_0" returns a new MessageItemBinding2. That name looks like a numbered copy of MessageItemBinding, though the class actually binds the quote-item layout. Its neighbours, such as ChatMessageEventItemBindingImpl, are named after their layouts. I'm renaming the class to ChatMessageQuoteItemBinding to follow that convention, rather than keeping the name and adding a comment. I rename both constructors too. The class still extends FlexRowBinding, and its view-id table and slot count stay as they are, so behaviour doesn't change.

In this file, the import and the single construction site need the new name. Other references to MessageItemBinding2 elsewhere in the project probably exist and still need a search. A test should inflate the quote-item layout through the mapper and check that it returns a ChatMessageQuoteItemBinding, and that a wrong tag still throws the IllegalArgumentException.